When the welcome screen hands a Tencent chat launch on to the next page, it reads and forwards the chat payload under a hard-coded "intent_data" string. The project already keeps shared intent keys in a central config. This extra should use that shared key, so the sender, this relay and the receiver cannot drift apart through a typo or a later rename.

In the welcome presenter, when nextPath is the receive tab main activity route (or the path matched alongside it) and the launching intent carries IS_TWCHAT as true, the code pulls a ChatInfo out of the intent with getSerializableExtra("intent_data"). It then rebuilds an ARouter navigation that passes IS_TWCHAT and puts the same object back with withSerializable("intent_data", ...). The key is a bare literal in two places. Whoever puts the extra in and whoever reads it at the destination have to agree on that spelling by convention only.

I'll import IntentConfig and use IntentConfig.INTENT_DATA for both the read and the write. I won't add a local constant, because a key private to this class would just be another copy. I need to check that INTENT_DATA really exists in IntentConfig and holds "intent_data", or the handoff breaks quietly and mChatInfo comes through null. IS_TWCHAT stays a literal here. Other places that put or read this extra probably deserve the same cleanup, which is worth a search. A test should launch with IS_TWCHAT true and a ChatInfo extra, and check that the destination gets the same object under the shared key.